The activity handlers that react to HTTP request progress switch on bare integers 0, 1, 2 and 3. Nothing ties those numbers to what the connection layer actually sends. The comments next to them disagree from screen to screen: case 3 is called "tunnel error", "validation error" or "exception" in different places. The handlers should name the connection states they handle, so readers and future changes cannot mismatch them.

Right now this detail screen's handler switches on 0 for a started request, 1 for an error, 2 for success with the response string in msg.obj, and 3 for no network. Other screens use the same numbers with conflicting comments. ThemeActivity calls 3 a tunnel error, OrderHistoryActivity calls it a validation error, and MobileWebpageActivity calls it an exception. The real meaning comes from HttpConnection, which posts these message codes. So the readable fix is to reference HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY directly in each case label. That needs an import of com.belvinor.http.HttpConnection here.

For Java to accept these as case labels, they must be compile-time int constants. I still need to check that their values are 0, 1, 2 and 3 in that mapping; otherwise the behaviour would silently shift. Defining local constants per activity would only duplicate the problem, so I'm pointing at the source instead. The same swap applies across the other handler activities, with their misleading case-3 comments corrected to "no network" or removed. Each branch body stays as it is, including toasts, loading view and pull-to-refresh completion. A quick check is that each state still reaches the same branch, for example the no-network toast on NO_NETWORK_CONNECTIVITY.